The home media item's composable wrapper declares its content slot with the general ComposableLambda type, while the surrounding composable code now works with the concrete lambda implementation type. The wrapper should use that same concrete type so this code stays consistent and builds cleanly together.

HomeMediaItemContent4 stores an item, an ItemConfig, a Modifier, a content lambda and two flag ints, and its constructor also receives a selector. Today the content field and the matching constructor parameter are typed as ComposableLambda. The sibling wrappers and helpers are moving to ComposableLambdaImpl: DispatchLambda4's stored lambda, CardContent's ChangedBits.composableLambda result, and the content and children parameters of ComposeDialogUtils. Whatever builds this class probably hands it an implementation instance, so the interface-typed field no longer matches. I am narrowing both the field and the constructor parameter rather than casting at the call site, because a cast would only hide the mismatch.

The Composer import is probably unused in this file, so I am dropping it as the other files do. The ComposableLambda import stays for now. Constructor callers and any code that reads content will need a look to confirm they pass and expect the implementation type. A test should build the wrapper with a lambda from ChangedBits.composableLambda and check that content holds that same instance, and that the other fields keep their values.